The expense category update coroutine, which saves the fragment's category list in the background, is still written against the standard Kotlin coroutine internals: the debug metadata annotation, the suspend lambda base class, the two-argument function interface, the continuation type and Unit. The rest of the app's coroutine bodies, such as the auto-backup time label and first-day dialog classes, are being moved onto the project's own coroutine base types. This class should follow them, so that all these coroutines extend the same base and the category list is still written in the order held in memory.

CategoryUpdateCoroutine has two layers. The outer body runs and hands off at once. It calls CoroutineLauncher.launch on the stored scope with Dispatchers.getIO() and a CategoryListUpdater, then returns the job without waiting for it. The inner CategoryListUpdater builds an OutflowCategoryWriter from the fragment's context, clears its categories, adds the fragment's list and calls rewriteCategoryFile. Both layers extend SuspendLambda, implement Function2, carry @DebugMetadata, pass an arity of 2 to the super constructor and override create, invoke and invokeSuspend. Each body begins with CoroutineLauncher.throwOnFailure.

The sibling classes are moving off those names. ClearAutoBackTime, ShowAutoBackTime and FirstDayDialogSetup now extend b7.h_2, implement f7.p_2 and are annotated with b7.e_2. They override b, d and i in place of create, invoke and invokeSuspend. They take z6.d where they took Continuation, return x6.f_2.a for Unit and check the result with t7.o_2.M. Their constructors call super(continuation) with no arity. The short names are unclear to me, but the mapping is the same in every class. I can apply it here as a straight rename and leave the control flow alone.

In both layers I mirror the siblings. The annotation values (the c, f, l and m strings) stay as they are. The base class, interface, override names and signatures, the constructor's super call and the continuation casts in b all switch to the new types. In the inner body, the final return becomes x6.f_2.a. The three imports for DebugMetadata, SuspendLambda and Function2 can go. Continuation, Unit and CoroutineLauncher are still referenced, so those imports stay: the outer body still launches the writer through CoroutineLauncher.launch with the same arguments. Only the failure check in each body moves to t7.o_2.M. I don't want to restructure the launch, for example by writing directly from the outer body. That would change the threading. The comment also says the outer body should finish without waiting for the write.

I need to keep one thing intact. b must still build a fresh instance bound to the same fragment, and in the outer class it must copy the scope argument into the scope field. i casts that field back to CoroutineScope to launch the writer, so if b stopped setting it, the cast would be on null. The inner b ignores its scope argument, which matches ShowAutoBackTime. I'm leaving the d overrides as they are: they cast the result of create and call invokeSuspend with Unit.INSTANCE. That differs from FirstDayDialogSetup, whose d calls i with x6.f_2.a. It needs a look to see whether create and invokeSuspend still resolve on the new base class.

Other parts of the project probably need to agree with these signatures. The fragment code that constructs CategoryUpdateCoroutine passes a completion, and that now has to be a z6.d. CoroutineLauncher.launch takes the inner updater as its block, so its parameter type should accept an f7.p_2 or a b7.h_2. I should check the call sites and that launcher before building. The unshown files in this same migration probably cover some of them.

A test should run the outer coroutine against a fragment with a known category list and wait for the launched job. It should then confirm that the written file holds exactly that list in that order, with nothing left over from a previous list. It should also confirm that the outer body returns the launched job rather than a unit value. A test that calls b twice should confirm that it gives two distinct instances, both bound to the same fragment, each with the scope it was given.